The shop tests cannot yet drive browsing and cart flows. They need to tap list and grid rows, pick spinner sizes, read row text, and inspect what landed in the pending cart. Meanwhile, the product grid adapter puts the wrong size into cart rows: the last size picked in any row carries over to the next insert. Rows added to the cart should carry their own size, and tests should confirm it.

The shared base class for the shop tests can start activities, follow the next started activity, idle the main looper, and read the latest toast. A browse test needs to tap an AdapterView item the way a user does and let the main looper settle. It also needs to set a Spinner selection and idle, read a TextView inside a row by id, and see the cart table's pending rows. I'm putting these in the base class as small static helpers so that several test classes can use them. For click, I pass getChildAt(position - getFirstVisiblePosition()) to performItemClick, so scrolled lists still hit the right child. For cart, I read DataHelp.getDataToUpload("tbl_cart_detail") and flatten each row into "name/size/quantity/rate/total", joined by ";". Asserting on one string makes a wrong size obvious in the failure message.

The cart string exposes a real bug. In CustomGridAdapterSweet1, product_size is a shared field, set whenever any row's size spinner changes, so an insert from another row takes that stale size. I'll have the add path read its own holder.sizeSpinner selection, or "0" if nothing is selected. The no-size dialog path sets "0" explicitly. Tests should add items from two rows with different sizes and check that each cart entry keeps its own size.